Code currently gets the Room database through a process-wide cached `MyDatabase.getInstance(context)`, so callers and tests share one hidden global instance. Callers should receive the database from outside instead, so each owner controls its lifetime and tests can use their own instance.

In this test class, `getInstanceReturnsTheCachedDatabase` checks with `assertSame` that `MyDatabase.getInstance(RuntimeEnvironment.getApplication())` returns the same object as the test's `db`. That pins down the static caching behaviour itself. Once the static accessor is gone, and callers probably get the database from a provider or injection setup, that assertion no longer describes anything the code promises. So I drop that test and the now-unused `assertSame` import. Keeping a compatibility shim just to satisfy the test would preserve the global state I want to get rid of.

The remaining test should keep covering what matters: perks and deductions written through the DAOs come back intact. Examples are the `money` value of 350.0 for month 5 and the single `DeductionBeanBean(1, "社保", 420.5, 2024, 5, true)`. I still need to check how `db` is built in this class's setup. If it relied on the cached instance, it should build its own in-memory database and close it afterwards. Every other caller of `getInstance` in the project also has to move to the new way of obtaining the database.